The login screen's code is harder to read than it needs to be. The activity's base class is imported under an alias, so LoginActivity appears to extend something called ActivityContext rather than AppCompatActivity. Two local views also have names that don't match how they're used: a text input field is called "error" and its containing layout is called "errorText". Please make the names say what these things are, so future changes are less error-prone. The screen's behavior must not change.

Right now LoginActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and extends ActivityContext(). That alias hides the real superclass from anyone reading the class declaration. Dropping the alias and extending AppCompatActivity directly makes the class declaration honest. Nothing else in this file refers to ActivityContext, and no other file changes alongside this one. I'd still search the project for the alias in case another file relies on it, though Kotlin import aliases are file-local, so that's unlikely.

In onCreate, the view with id errorMessage is looked up as a TextInputEditText and stored in `error`. The LinearLayout with id errorCard is stored in `errorText`. Both are passed to LoginClickListener in the third and fifth positions. The names are misleading: the first is an input field, and the second is a layout, not text. Since this view is probably where the user enters a code, I'll rename them to `codeInput` and `codeLayout`.

I'll keep the resource ids R.id.errorMessage and R.id.errorCard, because renaming them would also mean editing the layout XML and possibly other references. I'll also keep the argument order to LoginClickListener exactly as it is. This is a pure rename, so there's no new behavior to test. A quick run confirming that login still reaches the listener with the same views, and that the screen still inflates, is enough.